Screens currently decide whether someone is a guest by calling a grab-bag of differently named checks: isLoginRequired, isGuest, isSkip, and a variant on ThemeHelper. Nobody can easily tell whether these all mean the same thing, and a screen could drift from the rest. The guest and signed-in check should go through one consistently named preference check everywhere, so profile, shorts and store screens agree on who counts as signed in.

In this profile activity, AppPreferences.isLoginRequired decides three things. It sets isLogin, which shows the sign-in card and hides the sign-out card, or the reverse. It is read again when the card is clicked to decide whether to show AlertHelper.showLoginPrompt. It also picks the default avatar and hides ivBackupAgain. The comments already treat a true result as "no user is signed in", so the meaning is the guest condition. Only the name differs from what other screens use.

I'll route all three call sites through AppPreferences.isGuestUser and keep the surrounding logic as it is. That includes the click-time re-read, which exists so that a login change after setup is honoured. The local name isLogin is misleading, but renaming it isn't needed for this. Other screens call isGuest, isSkip or ThemeHelper.isLoginRequired and need the same switch. Nearby getter aliases such as getStringPref, getStringPrefs and getBoolean2 are being folded into single names too. I still need to check that isGuestUser returns true in every case where the old checks did, especially for skipped users. A test should pin down that a guest sees the sign-in card, the default avatar and the login prompt on click, and that a signed-in user sees the reverse.